In the quiz screens, after pressing Next on an answer, the colored feedback stays up for one second before the next question loads. During that second the choice buttons still respond to taps. A tap can change the highlighted button and the pending selection while the screen is moving to the next question, which muddles the feedback and what is carried forward. Separately, the two answer sound players are never released when the screen closes, so every quiz visit leaves them open. Choice taps should be ignored during the pause, and the sounds should be freed when the screen goes away.

Right now checkAnswer shows the red or green feedback, plays a sound and posts a delayed call to nextQuestion through a Handler, one second later. Nothing blocks ClickChoose in that window. It is wired from the layout as an onClick handler and assigns selectedButton straight away. A quick tap on another choice overwrites the selection and recolors buttons that the delayed callback then has to reset. The MediaPlayer objects for R.raw.wrong and R.raw.correct are only locals in onCreate, captured by the Next listener. Nothing keeps a reference to them, so nothing can release them.

I'll add a boolean that checkAnswer sets just before posting the delayed runnable and that nextQuestion clears on entry. ClickChoose returns early while it is set. Disabling the buttons would also work, but the existing reset code already drives their backgrounds, and a flag keeps the fix small. It also works the same way in each quiz activity that shares this structure, and those need the same edit. On the last question nextQuestion opens the result screen instead of advancing. Clearing the flag at the top covers that branch too. For the sounds, I'll keep the two players in fields and release them in a new onDestroy, guarded against null in case create failed.

A test should check that a choice tap during the one-second delay leaves selectedButton and the button colors unchanged. It should also check that taps work again once the next question is shown, and that destroying the activity releases both players.